With more than one reading-home screen alive, the shared static references to the tab indicator and the title text can point at another instance's views or at a destroyed screen. When a screen comes back to the front it should drive its own views again. A destroyed screen must not stay reachable through those references.

In ReadingHomeFragmentActivity, tabFragmentIndicator and txt_read_home_title are static fields. The comment I plan to add says another instance may take them over or clear them. So a second instance, or one being destroyed, can leave them pointing at views the resumed screen doesn't own, or at null. Because the views hold their Activity context, a destroyed activity can also stay reachable through them. Making the fields non-static would be cleaner, but other code probably reaches them statically and that needs a look. So I keep them static and have the visible screen reclaim them in onResume by calling findViewById again.

In onDestroy, I clear each field only if that view's getContext() is this activity. That way, destroying an older instance can't null out references that a newer one now owns. Null checks come before getContext(). A test should cover this sequence: open two instances, destroy the first, confirm the second's views survive, and confirm that resuming the first rebinds the fields to its own views.